When someone pulls to refresh the full-screen short video list with no network connection, the screen should show the "网络连接不上，请检查网络连接" notice, stop the refresh spinner and leave pull-to-refresh enabled, so the user can simply pull again once the connection is back. Today this behaviour has no test, so the screen could get stuck mid-refresh and no test would catch it.

From home, tapping "56" opens FFMicroVideoListActivity. Its pull-to-refresh is the SwipeRefreshLayout with id srlLesson, and the activity itself is the OnRefreshListener. The case to cover is a refresh started while there is no active network. The user should get the offline toast, and the layout should not be left spinning or disabled, because then a second pull would do nothing. I have not yet checked how the activity's onRefresh handles offline: whether it shows the toast and clears the refreshing state on that path, or returns early and leaves the spinner running. The test needs to settle that.

The test uses the existing AppDriver flow and checks that the opened activity really is FFMicroVideoListActivity. To simulate being offline, it sets the shadow ConnectivityManager's active network info to null. To simulate a pull, it sets refreshing to true and calls onRefresh on the activity, since a real swipe gesture in Robolectric would be fragile. After running the looper for a while, it asserts three things: the latest toast is exactly the offline text, isRefreshing is false, and isEnabled is true. Together those pin down that the list can be pulled again. If the activity code fails any of these checks, it needs fixing as well.